When the library sends a data-only FCM push, with a type and id but no notification part, the messaging service does not show a notification. It fails because it assumes a notification body and title are always present. Such pushes should still produce a notification titled with the app's name, so that data-only messages reach users as well as regular ones.

In MyFirebaseMessagingService the builder fills setContentText from notification.getBody() and setContentInfo from notification.getTitle() with no check. When FCM delivers a data-only message, the RemoteMessage carries no "gcm.n.*" keys, so the notification part is probably null and those calls throw before anything is posted. The content title already comes from R.string.app_name and does not depend on the push. I'll guard both accessors with a null check and pass null when the notification part is missing. I'm not adding a fallback text. A notification with only the app name as its title is still useful, and the data fields still drive where tapping leads. I'll also take a look at whether anything else in onMessageReceived dereferences the notification part.

In the test, the push helper has to be able to build a data-only message. I'll make it skip the "gcm.n.e", title and body keys when body is null, so existing callers keep their behaviour. The new test sends push(null, null, "news", "2") through a Robolectric-set-up service. It then reads notification id 1 from the shadow NotificationManager and asserts that EXTRA_TITLE equals the app name. This pins down both that the service no longer crashes and that a notification is still shown.